When a note is sent, the app offers suggested items: an event, an expense, a to-do or a note. Opening one today only shows its kind and text with a 關閉 button, so a wrong suggestion can only be added as-is or skipped. Users want to fix the suggestion before it is added. An event's title, time and place should be editable, and so should an expense's amount, category and description, a to-do's title and a note's text. After 儲存, 加入 should commit the edited values. Without this, users have to correct entries afterwards in the calendar or the ledger.

At the moment `ResultEditDialog.show` just prints `item.type` and one summary string, either the title, the expense's description or category, the to-do's title or the note's text, and then offers 關閉. The item classes hold their fields as `val`, so nothing can be written back. The existing test sends "明天七點跟阿明吃飯 900", adds both suggestions unchanged and checks that `starts_at` contains "T07:00".

My plan is to make the editable fields of `EventItem`, `ExpenseItem`, `TodoItem` and `NoteItem` mutable and to give events a `location`. The dialog then writes into the item on 儲存 rather than building a copy, so whatever 加入 already sends picks up the edits without any change on that path. The dialog keeps one remembered state per field. Time is HH:mm on the event's own day, and a blank time means all day. An amount that is not above zero should be ignored. Category is picked with chips from `vm.categories`, not typed, so it always matches an existing name. `textField` has to take a non-String label so it can reuse the app's existing field labels. The commit path still needs a look, to confirm it reads the item's current fields and sends the location.

The test should pin down both kinds of item. For the event, I edit the time to 19:30 and check that `starts_at`, converted to the system zone, has the local time 19:30. That is better than substring matching, because the server may store the time in UTC. For the expense, I send "午餐 120", set 金額 to 150, pick 交通 and add it. Then I check that the new expense, the one that is not the first, has `amount_minor` "150" and that its `category_id` equals the id of the 交通 category in the store.